The app-wide state in App's companion object has the meaningless names intState and booleanState. Readers have to trace every use to learn that one is the current window index and the other is traceless (incognito) mode. Rename them to say what they hold, without changing any behaviour.

App's companion object holds two MutableLiveData values. intState is the index of the current window, and windowClosed adjusts it. booleanState is the traceless-mode flag. That flag is toggled from the main screen, the main more-menu, and this open-web menu listener. It also decides whether OpenWebFragment saves search history and which dialog label is shown. The names describe only the types, so every call site relies on nearby comments to explain itself. I am renaming them to currentWindowIndex and tracelessMode. I am not wrapping them in accessors. A plain rename keeps the diff mechanical and leaves the LiveData semantics exactly as they are.

In this listener, case 5 keeps its logic. If the flag is off, it turns it on and shows the traceless sheet. Otherwise it shows the "已关闭无痕模式" toast and turns it off. The !! stays, and it relies on the initial value false. Every reference has to move together: MainActivity, MainMoreMenuClickListener, both dialog binders, OpenWebFragment, and the tests in HomeTest and SearchAndWebTest. I should also search for any remaining references I haven't checked yet. The tests should still pin down that the flag toggles on and off, that the toast text appears, and that no history is saved while traceless mode is on.